The group member list loads avatars through an image-loading API with unclear single-letter names (e.c.a.b, i_2, e_2, k_2 and calls that are all named a). It is hard to tell which call sets a placeholder, which sets an error image and which applies the circle crop. Other adapters are moving to the named Glide API. This list should do the same, so its avatar code is readable and consistent, with the same behaviour as today.

The adapter loads images in two places. Member rows pass the avatar source, held in items.get(position).pinyin, plus a request manager from e.c.a.b.a(activity) and R.mipmap.default_man to ParamUtil.loadWithPlaceholder. They cast the result to i_2, apply e_2.a(new k_2()) and call a(mh.avatar). The holder that shows group avatars builds a thumbnail URL with ServerUrls.buildThumbUrl and chains a(url), a(R.mipmap.default_advance_group) and a(avatar). The same name a is used for loading, the fallback image and the target view, so the intent is hard to read. The adapters being moved to Glide show how these calls map: b.c becomes Glide.with, e_2.a(new k_2()) becomes RequestOptions.bitmapTransform(new CircleCrop()), and the final a(view) becomes into. A one-argument b(res) is placeholder, and a(res) with a drawable id is error.

Following that mapping, the group avatar's fallback becomes error(default_advance_group), not placeholder, and the member avatar keeps its circle crop. The i_2 cast becomes a raw RequestBuilder cast, matching ReadListAdapter. I also need to check that ParamUtil.loadWithPlaceholder accepts the manager returned by Glide.with and that its return type supports apply. The empty-pinyin branch that shows the first letter of the name does not change. A check should confirm that member avatars are still round, that a failed group thumbnail shows default_advance_group, and that recycled rows still get the right image.